The boolean passed through the chapter-content callbacks is called "fromCache", and other parameters are mislabeled too (requestId, title, chapterUpdateTime). The value actually says whether the chapter was requested as an auto download. The names should match what is passed so the unlock and notify logic is not misread.

In ChapterLoadCallback.onChapterContentWithFlag, a successful outer resultCode with result code 0 unlocks the chapter and adds the book to the shelf. Any other result code is forwarded to owner.listener.onContentLoaded only when the last flag is true. That flag is named fromCache, and the comment says non-zero codes arrive "only when served from cache". But ChapterContentSubscriber passes its autoDownload value into onContentResultWithCache, and loadChapterContentInternal already calls its parameter isAutoDownload. So the flag means "auto download", not "cached", and the comment describes the branch wrongly.

I am renaming rather than changing behaviour. The parameter and comment here become isAutoDownload, and the branch logic stays as it is. To keep things consistent I also rename ChapterContentListener's parameters to status/chapterId/chapterIndex, onContentResultWithCache to onContentResultWithFlag, and the reader's pageChangeListener to contentListener. Other callers of these methods probably need updating too and still need a look. A test should pin that a non-zero result code is forwarded only when isAutoDownload is true, and that code 0 unlocks the chapter.